BaseFragment exposes a non-null `activity` property that hides Fragment's own nullable `activity` in Kotlin, and it duplicates `mainActivity`. This is confusing and easy to misread. Screens should reach their host through one clear accessor, leaving the framework's `activity` untouched.

Right now BaseFragment has two ways to get the host. `mainActivity` is `requireActivity() as MainActivity`. `activity` simply returns `mainActivity`, and its getter carries `@JvmName("getHostMainActivity")` so it doesn't clash with `Fragment.getActivity()` on the JVM. In Kotlin, though, it shadows the nullable platform property. A reader seeing `activity.foo()` in a subclass can't easily tell whether it is the nullable framework call or the throwing cast, and the JVM-name trick adds more confusion. I'm dropping the alias and keeping `mainActivity`, rather than keeping `activity` and deleting `mainActivity`, because the point is to stop shadowing the framework property. The class doc comment also needs to stop mentioning `activity`.

Every subclass caller has to move over. That covers `setShowSplashBackToMain` in AppByPassFragment and ServerListFragment, `AppUtils.setStatusBarColor` in those two and in MainFragment, and `addTime` in MainFragment. The behavior stays the same, since the alias only forwarded to `mainActivity`. Any call to `activity` left in another subclass would now resolve to the nullable Fragment property and fail to compile where a MainActivity is needed. A compile check of every BaseFragment subclass is the real test here.